The category cursors (main, middle and sub) do not fit the ObjectBox Cursor API the app builds against. Their write method has an unclear name, no method supplies the entity id, and the native handle is referenced by the wrong name. As a result, storing and reading category entities through the box fails. Each cursor should implement the base class's contract so categories can be put and their ids read back. Stored fields and the returned id should stay the same.

Right now MiddleCategoryBeanCursor overrides a method called `j` that takes the entity and writes it. It reads name, imgUrl, seoTitle and seoKeyword. A null string gets a zero property id, so that slot is skipped. These four go to collect400000 with flag 1, which opens the record. The remaining strings, longs and booleans go to collect313311 with flag 2, which closes the record, and the returned id is assigned to entity.id. Both calls pass a handle named `b`. These names are unclear, and they don't line up with what the ObjectBox Cursor base class expects. That class wants `put(entity)` for writing and an entity-id accessor `getId(entity)`, and it keeps the native handle in its `cursor` field. That mismatch is why the class doesn't work against the library.

I'll rename `j` to `put` and keep its body exactly as it is: same property ids, same argument order, same flags, same write-back into entity.id. I'll also add `getId`, which delegates to ID_GETTER so the id logic stays in one place rather than reading entity.id directly. Every `b` becomes `cursor`. The main and sub cursors need the same treatment. The sub cursor has a third call, collect004000 for parentSysNo, and it also needs the renamed handle. The model setup that registers these entities needs a look so its ids match the generated classes.

A test should put a new middle category, where entity.id is 0, and check that put returns a nonzero id that also ends up in entity.id. It should then read the entity back and confirm every property matches, with null strings still null and both booleans correct. getId should return that same id.